The stream parse state no longer fits the rest of the parser. Its sibling element classes share one element interface, read each frame's reader and the parent frame's stream reader, use the transform's current token-end and depth queries, and report to the handler through callbacks named for each element type. This class still uses the old interface, frame fields, transform calls and generic handler callbacks, so it no longer matches them. It should follow the same contract so the parser builds and handlers can tell which element started or ended.

Today PdfStreamParseState implements ParseState, and withChildren takes and returns ParseState. In begin it takes objectRef from the current frame and asks the transform for positionOf and readGeneration. It rewinds the reader to positionOf, takes lengthObject from the frame at depth-1, and then calls readStreamBody. attach reports through the generic setElementState and skip through skipStream. The other element classes, such as StreamBodyHandler, PdfXrefEntryState, PdfXrefEntryParser and StreamHandler2, are moving to ParseElement. They read frames[depth].reader and frames[depth-1].streamReader, call tokenEnd and getDepth, and use per-element start and end handler callbacks. Left alone, this class won't compile against the new frame, transform and handler shapes.

I'll make the same substitution the siblings make and not keep an adapter to the old names. An adapter would keep two vocabularies alive, and the generic setElementState and skipStream callbacks lose the element type. So attach calls startPdfStreamParseState with the frame's generation and this, and skip calls endPdfStreamParseState with the generation. The handler interface and every handler implementation must gain those methods. I keep readStreamBody as the final call. The siblings call skipStream, restart and skipObjectHeader instead, so I still need to confirm the transform provides readStreamBody. The comment saying that reading the generation moved the reader probably needs a second look now that the value comes from getDepth.

The parent-frame access still indexes depth-1, so this element must never begin at depth 0. A test should check that begin takes its reader from the current frame and its stream from the parent's streamReader. It should also check that attach and skip invoke the type-specific start and end callbacks with the frame's generation.